The activity tests cover signing up through the confirmation dialog and sharing an activity to QQ, but two paths are untested. Nothing checks that pressing 取消 in the sign-up dialog only closes it without signing the user up. Nothing covers sharing an activity to Weibo either. On a device without Weibo, that share should open Weibo's web share page carrying the activity's title and the app's download page. Both are easy to break without anyone noticing, so each needs a test.

Today the sign-up test taps the apply button and checks that the dialog shows the owner's phone number in tv_tel. It then clicks tv_yes straight away, waits for the title to read 报名成功, and checks that the button reads 已报名. So a 取消 button that also sent the request, or left the button in a changed state, would pass. I'll extend that test rather than write a new one. After checking tv_tel, it clicks tv_no and idles the main looper for a second so any stray request would land. It then asserts that the dialog is no longer shown and the button still reads 我要报名. Finally it taps apply again and continues with tv_yes as before. That continuation keeps using the same decor view, which assumes the dialog instance is reused and shown again. That probably holds, but I'll confirm it.

For Weibo, I'll mirror the QQ share test. It signs in, posts an activity with a distinct title, opens its detail, and taps tv_act_share on the matching row. It then picks lyt_weibo in the latest dialog. Weibo isn't installed under Robolectric, so the share should fall back to the web share page. I can read that from the next activity started by the detail screen. The test pins two query parameters on its data Uri: title equals the activity's title, and url equals the configured download page. It needs the Uri import.

I'm only asserting those two parameters. Other fields such as a picture depend on server data, and checking them would make the test brittle without adding much.